Across the typed-value classes, parameter and local names are opaque: "obj2", "flag2", a misspelled "typedVaue", and single letters like i, j, k. That makes the compare and cast logic hard to read and review. I want descriptive names throughout, with no change in behavior.

In XSYearMonthDuration.compare, the argument is called obj2. When it has a different type id, the method defers to super.compare. Otherwise it casts the argument to XSYearMonthDuration and compares total months with Long.compare, catching OverflowException. The name obj2 says nothing about the argument's role. Sibling classes are being renamed in the same effort: XSVoid uses otherValue for compare and castFrom, and the castFrom overrides rename flag2 to nov2003. So I rename obj2 to otherValue here too, for a consistent convention.

This is a pure rename. Every use has to change together: the type-id check, the super.compare delegation and the cast. The comment about general duration comparison stays as it is. Behavior must not change. Existing comparison tests should still pass: same-type ordering by months, and cross-type comparisons falling back to the superclass. No new test is needed beyond confirming that it compiles and the current tests still pass.